The user-facing views compare gender, relationship and report-type codes against bare numbers such as 1, 2, 4 and 5. The meaning of each number is only guessed from comments. These comparisons should refer to named shared values, so the meaning is clear and stays consistent across screens.

In RankingItemView, setSex compares its argument to the literals 1 and 2 to choose the male or female icon. Any other value leaves the current icon untouched. The same literals appear in UserFragment, UserCellView and UserCenterActivity, and relationship codes 0, 2, 3, 4 and 5 are scattered across the follow, unfollow and block logic. The only explanation of those numbers is in comments. I want one shared definition in the api model package, next to User and UserProfile, and every site should reference it instead of repeating the literal.

I'll keep these as int constants rather than an enum. The fields are plain ints from the API, and the unfollow switch needs compile-time constants for its case labels. The values stay identical, so behaviour doesn't change, and the "any other value keeps the current icon" fallthrough stays as is. A test should check that setSex with the male and female codes picks the right drawable and that an unknown code leaves it alone. The report call in MoreMenuClickListener also needs its literal 1 replaced.